Tab-position changes are published on the shared event bus through a call that the bus no longer offers under that name. As a result, both the tab-selection result handler and the drop-off radio listener stop compiling. Both should publish the tab position through the bus's current publishing call, so that other screens keep hearing about tab changes.

Today TabSelectionEventHandler reads a tab position in two places and then calls eventBus.post with a MessageEvent.TabPos. The first is an activity result carrying a "tabpos" extra. The second is a result code of 104, where it prefers the view model's tabPosition and falls back to tabPos. DropOffRadioListener does the same thing before it updates the view model and selects the tab. The EventBus used by the view model has moved to app.analytics, and its publishing method is now postEvent. So every caller still on post has to move over. I am not adding a shim on the bus that keeps post around, because that would leave two names for one operation.

The handler and the listener keep their logic as it is: the same payloads, the same null fallback on selected, and the same order in which the event goes out before tabPosition.set and selectTab. I still need to check whether other callers of post remain anywhere in the project. A test should confirm that a result with code 104 publishes the view model's position when it is set and tabPos when it is not.